The app's view-event bindings are split across several older click and text-change helper libraries (ViewObservables, ViewEvents, TextViewObservables) and older relay types. We want all dialogs, cards and adapters on one consistent binding library, so behaviour and maintenance stay uniform across the UI layer.

In this picker dialog, the cancel button is wired through ViewObservables.clicks to call dismiss. getConfirmClicks also starts from ViewObservables.clicks. It dismisses, then emits the primary picker value times primaryMultiplier plus the secondary value times secondaryStep. Nothing is wrong with that arithmetic. The only need is that the click source come from the same library the rest of the app is moving to, RxView in v5. Since RxView.clicks takes a View the same way, I swap the import and the two call sites and leave the chain untouched. Rewriting the stream logic would only add risk.

The same move has to happen in the other dialogs, CardView, the camera fragment and the adapters. There EventRelay becomes Relay, and forwardTo becomes subscribe where the new type needs it. A test should check that confirm still dismisses once and emits the same combined value, and that cancel still dismisses.